The bind-confirmation dialog setup copies `confirmMsg` and `postiveBtn` into extra final locals (`tempContent`, `bnt`) just to pass them to the dialog builder. The copies add noise and make readers wonder whether the values differ. The dialog should read straight from the original variables, with no change in what users see.

Today the method fills in `confirmMsg` and `postiveBtn`, falling back to "绑定" when the button text is empty. It then copies both into `tempContent` and `bnt` and hands those copies to `setMsg` and `setPositiveButton`. The copies are final, so they look like they exist for lambda capture. But the lambdas passed to the builder capture only `isRebind`, `currentUserInfo`, `finalOldId` and `bindDialog`. The message and button text go to the builder as plain arguments, so they need no final copies. Captured use would not work for `postiveBtn`, since the empty check reassigns it and so it is not effectively final. I keep `finalOldId`, because `oldId` is reassigned when `isReplace` is set and a lambda does capture it.

The fix is to drop both locals and pass `confirmMsg` and `postiveBtn` directly. The same cleanup of pointless aliases goes into the other files I'm touching. Behavior must not change: the dialog stays non-cancelable, the button fallback text stays the same, and both button handlers stay the same. A test should check that the dialog shows the given message, and "绑定" when no button text is passed.